The buildRef() methods across the Endless subclasses use different names for the same local: the array taken from formRoot.node is called section in one class and snode in others, while formRoot.attr is always attr. The code does the same thing in each class, so the name drift only makes the classes harder to compare, grep and review together. I want that local to have one name everywhere, the same as the field it reads from (node). The wiring of attributes to their Endless parents, and all other behaviour, must stay exactly as it is.

Right now buildRef() in this class pulls two arrays off formRoot. The attributes go into a local called attr, and formRoot.node goes into a local called section, typed Section[]. Slots 197 through 200 (RowCount, MinRows, MaxRows, CurrRow), plus 202, 204, 206, 208, 210 and 211, each call setEndlessParent with section[196] cast to se.bralavel.dc.base.Endless. Neighbouring classes do the same job but call that array snode. One array, two local names, depending on the class.

Nothing is broken here. The problem is consistency. These classes are read side by side and are often searched for every use of a given node slot. If one class says section[196] and another says snode[89], a search for the node array has to try several spellings. It also makes near-identical methods look different when they aren't. The field is formRoot.node, so naming the local node matches what it holds and makes every buildRef() read the same.

I'm only renaming the local, from section to node, and updating each use. I considered two alternatives and dropped both. One was to standardise on snode, since several sibling classes already use it, but that keeps an abbreviation that matches nothing. The other was to drop the local and write formRoot.node[196] at every call. That would make the lines longer and break the parallel with attr, which stays a local. The declared type stays Section[]. The cast target stays as it is, fully qualified here and the short Endless in the sibling classes. Changing either of those would widen a pure rename into something reviewers have to check more carefully.

On edge cases: a local named node would shadow any field or inherited member called node inside buildRef(). If the method, or the Endless superclass, relies on an unqualified node meaning a field, the rename would quietly change what that refers to. In the parts of this method I'm touching, every use of node is the local array, and the method never reads a field by that bare name. Before settling on the name, I still need to check the rest of the method and the Endless superclass for a field or member called node. The index 196 and every slot number stay exactly as they are. So do setExpr, setDecimals and setObserver, including the self-observing counter at attr[210] and the copies at 206 and 211.

The same rename has to land in every sibling that uses snode, including Endless__B1030PEXTRA__sid1__Endless11 and Endless14 through Endless18. There each snode[...] becomes node[...] with the same indexes, and the casts to Endless stay untouched. Further Endless classes likely carry section or snode too and need the same sweep. Once all the rename sweeps are done, I'll search for any leftover section[ or snode[ references inside buildRef() methods to confirm nothing was missed. The compiler will catch any reference I leave dangling, since the old names won't resolve.

Behaviour should not change at all, so the test should pin that down. For this class, after buildRef(), attributes 197 through 200 should hold 1, 1, Integer.MAX_VALUE and nothing. Each of the listed attributes should have node slot 196 as its Endless parent. Observers on 202, 206, 208 and 210 should stay intact, for example the counter still going from 2 to 3, or to 1 from nothing. An existing form-building or regression test probably covers this already, and it should pass unchanged. A clean compile across all the touched classes is the main check.